Global event listeners are told when a queue subscription starts, but never when it stops: onQueueSubscribe is only called with start set to true, so listeners cannot see unsubscribes or keep their own state in step. Both paths should reach them, with the same local/from values and the start flag saying which it is. Separately, the PAUSE and RESUME log lines read the name from the queue record, which can still be null, so turning on level 10 logging can break pause/resume. Those lines should log without needing the record.

Right now notifyQueueSubscribe loops over every global listener, but its whole body sits inside an if on start. On the stop path the loop runs and does nothing, so onQueueSubscribe is only ever called with true. The record lookup is already null-safe: if record is null, from is an empty string and local is false. So I can drop the guard and call onQueueSubscribe for both start and stop, passing start through. The per-listener try/catch stays, so one failing listener is still logged at level 100 and the others still run. Listeners that assumed they only see start calls now get stop calls too. Since the start flag was always passed, well-behaved ones should cope, but that is worth noting.

The logging fix comes from the same null case. record stays null until onPublish sees the queue record, yet the PAUSE and RESUME log lines call record.getName() when level 10 is on. A pause or resume before the first publish would throw there, after paused has already been changed. I will use recordName instead. I still need to check that it is set when the subscription is built, so the log shows a real name and not null.

The same class appears in another file with the same start guard around the global listener call, so it needs the same edit to keep the two in step. Tests should cover a stop notification reaching a registered listener with start false, a stop before any record arrives (empty from, local false), and pause/resume with level 10 logging on before any publish, which should finish without an exception.